The event details screen still uses the event model from the app.event2 package. The rest of the details feature, including its view model and the progress view, works with the sport feature's own EventModel. The fragment should use that same model, so the screen reads event data from one consistent source and builds against the model its view model now delivers.

Today EventDetailsFragment imports EventModel from app.event2. When the event is upcoming, it starts the countdown by passing event.getEventAiringStartTime() to eventTimerUseCase.start together with the view lifecycle. Everything else it reads from the event, eventState and the Recorded check, is named the same on both models. EventDetailsViewModel and AssetProgressView are moving to com.ixdezo.android_avocado.feature.sport.data.EventModel. That model exposes the start time as the property eventAiringStartTime, the same one the view model uses for ProgramId. So the fragment needs the new import and must read the property instead of calling the getter.

I keep everything else as it is. The timer still stops first and starts only when upcoming is true, and the catch-up button is still visible only for EventState.Recorded. I am not adding an adapter between the two model types, because both the view model and the progress view have already moved to the new one.

A test should check that the timer starts from the sport model's airing start time, and that it does not start for events that are not upcoming.